The Glory channel fragment no longer lines up with the shared channel-fragment base class and the helpers it calls. The base class, the action reporter, the push tip dialog, the notification check, the floating ad manager and the ad event source have all renamed their members. This fragment still uses the old names, so it does not build. It needs to follow the current names while behaving exactly as before: same toolbar layout, same push-tip choice, same ad tracking, same hide-and-restore of the bar for the "g181" group, and same expand-button state. Until then the navigation screen cannot ship.

Right now GloryChannelFragment is written against names that are gone. It calls initNaviBar in onCreateView and overrides getToolbarLayoutId and useCustomToolbar. In the "g181" handler it reads naviBar and headerView, and it calls channelAdapter.reload on a sticky refresh. It reports through ActionReport.ActionBuilder. It builds PushOpenTipDialog.Builder and checks PushNotificationUtil.isSystemNotificationEnabled. It drives the floating ad through FloatingAdManager and calls adEvents.stop and start. SearchResultFragment extends the same BaseChannelFragment and still uses inflateView, setupViews, viewPager and pagerAdapter. So this fragment is not the only one that has not caught up.

The fix is to follow each rename and keep every argument and condition the same. initNaviBar becomes initViews, still given the root and a new GloryNaviBarCallback. The toolbar override becomes getToolbarLayoutRes and still returns the glory toolbar layout. The custom-toolbar flag becomes needsStatusBarPadding and still returns true. Report id 3009 now goes through ActionReporter. The two push-tip branches keep their exact logic. The first fires when system notifications are off but mbEnablePush is on. The second fires when system notifications are on, app push is off and isPushTipDue. Each branch now checks areNotificationsEnabled2 and builds with PushOpenTipDialog.PushOpenTipDialogBuilder, with the same texts, image ids and callbacks. The floating ad calls move to FloatingAdManager3. The recorded channel argument now comes from getCurrentChannelId, where it used to come from getGroupId. I still need to check that this returns the same value the old accessor did. The ad event source now uses unregister and register.

In the "g181" handler the hide goes through tabStrip.animateScrollToTab. The arguments stay 4 and 0 with a DecelerateInterpolator(2.0f) over 600. The delayed restore is now posted on tabStrip instead of headerView, still at 700. The method name suggests scrolling to a tab, while the arguments read like visibility values. That is unclear, and I want to confirm it really animates the bar's visibility and does not scroll. RestoreNaviBarRunnable has to switch to the same call with 0, 0 and the accelerate interpolator, or the hide and the restore stop matching. Posting on tabStrip only works if tabStrip is set up by initViews before this event can arrive.

The handler calls setExpanded(false). The base class probably no longer provides it, so I am adding a private version that sets the expand button's selected state and does nothing when expandButton is null. The event could arrive before onCreateView has found the button, and the null check covers that. hasChannelExpandButton and isNaviChannelFragment stay, but I am dropping @Override from them because the base class probably no longer declares them. I need to check whether anything still calls them, since without a base declaration they may be dead code.

Other files have to change alongside this one. OpenPushAppCallback and OpenPushSystemCallback must implement PushOpenTipDialog.PushOpenTipListener and report through ActionReporter. GloryLevelClickListener also reports through ActionReporter. RestoreNaviBarRunnable reads fragment.tabStrip, so that field must be reachable from the package, the same way naviBar was.

A test should check several things. Only one push-tip branch fires for each combination of system and app push state, and each records the dialog time and marks the tip as shown. A "g181" event hides the bar, restores it after the delay and leaves the expand button unselected, and other groups do nothing. A sticky event with refresh set reloads channels and is always removed. The floating ad records with the current channel id only when the activity is alive and not finishing.